When the playlist moves to a new item, a chapter request still in flight for the previous item can finish late. It then overwrites the new item's chapter list with stale titles, or reports a failure for it. Switching items should discard any pending chapter loads from the old item.

Right now onPlaylistItem clears the chapters to an empty list and calls reset. For a remote source it queues a StringRequest on dataLoader, and that request's callbacks call parseChapters or onChapterLoadFailed on the view model. Nothing ties those requests to the item that started them. If the user switches items quickly, the earlier response can arrive after the new one, or after the clear, and put the previous item's titles back. That defeats the comment's promise that a late load never shows stale titles.

I'll tag each request with the view model and call dataLoader.cancelAll(this) at the start of onPlaylistItem, before clearing. The queue probably supports tag-based cancellation already, which is less work than tracking the item in the callbacks. I still need to check that cancelled requests deliver neither success nor error. The local PathResolver branch does not go through dataLoader, so it probably needs its own look. A test should switch items while a request is still pending and then deliver the old response. It should assert that the chapters stay as the new item set them.